The flight code hard-codes magic numbers that mirror limits defined elsewhere. The corridor length cap uses a literal 8 instead of Corridor's own segment limit, and a mixin uses a raw opcode 179. If Corridor's limit changes, the cap silently drifts. Tie these values to their real sources.

In FlightService, the end point of the corridor is start plus heading scaled by the smaller of 8 - 1.0e-6 and distance + leadByNextPosition. The comment says the cap sits just under 8 so rounding never pushes it past Corridor's limit. That only holds while Corridor's limit really is 8, and nothing enforces it. I'll use Corridor.MAX_SEGMENT - 1.0e-6 so the cap follows the constant. I keep the small epsilon, because the reason for it (rounding at the boundary) still applies. MAX_SEGMENT probably needs to be visible from FlightService, so I'll check its access and that it equals 8, so behaviour doesn't change. I'll also reword the comment so it no longer names 8.

The same cleanup applies to SearchGroundExitMixin. Its @At uses opcode = 179 and a comment explaining that 179 is PUTSTATIC. Opcodes.PUTSTATIC from ASM says this directly, so the comment just says "second static write". A test should check that a long flight step still yields a corridor shorter than MAX_SEGMENT.